The info panel's second and third labels (the level with its number in parentheses, and the text after it) still read from the board renderer's level index and title. The board renderer and the sprite texture type are being reworked around the current task and its answer. The panel should show the mode index from the game settings and the renderer's current task text, and keep building against the updated types.

Right now InfoPanel's draw method writes the score, then the level name from levelInfo with a number in parentheses taken from PowerTwo.getBoardRenderer().getLevelIndex() + 1, then getTitle() from the renderer. Callers across the project are moving to a board renderer API built around a task and its answer: getAnswer(), generateAnswer(), initialize(), isEnabled(). The sprite region type is also changing to the class n in com.badlogic.gdx.graphics.g2d, whose name is unclear but is what MenuButton now takes. Getting these two renderer calls right is the real work here.

The number in parentheses belongs to the game mode, and GameSettings already holds that mode, so I read levelInfo.getModeIndex() rather than asking the renderer for it. That keeps the panel's dependency on the renderer down to a single call. For the last label I switch to getTaskText(), which is probably what the renderer now exposes in place of a title. I still need to check that it returns a String and is never null before the first task is generated. The constructor's frames parameter changes to n[], so whoever builds an InfoPanel must pass the same type. A test should pin that the parenthesised number is the mode index plus one, and that the last label matches the renderer's task text.